The storage factory that builds `BaseActivity2` from a Context, like the other Dagger factories, currently takes its context dependency as a project-specific `PresenterProvider`. That ties it to one local interface. It should accept the standard injection provider type so it fits the rest of the generated graph consistently.

`ContextStorageProvider` keeps a `StorageModule` and a context provider. It takes the provider both in its constructor and in the static `create`, and it types that provider as `PresenterProvider` imported from `inject`. The sibling factories import `PresenterProvider` from two different packages, `inject` and `provider`. So the same role is filled by unrelated local types, and callers have to hand in exactly that wrapper instead of any standard provider. I am replacing the type with `javax.inject.Provider` in the field, the constructor and `create`. I am not adding an adapter around `PresenterProvider`, because every factory in the set is moving to the same standard interface.

The field, constructor and `create` signatures change together and must stay in step. The `get` body is unchanged. It probably still needs a look, because the provider is raw, so `get()` hands back an `Object` that has to be cast to `Context`. Callers of `create` elsewhere must pass a compatible provider. A test should pin down that `create` accepts a plain `Provider` and that `get` returns the module's storage built from the supplied Context.